On the train track page, two taps fail with an UnsupportedOperationException instead of working. One is the retry button on the error page. The other is choosing a different day from the day list in the header, on both the local and the express page. Retry should report the tap and load the train's status again. Picking a day should reload the same train's page for that date. Today either tap ends in an exception, so a rider cannot get back from an error or look at another day.

Today TrackV3PairCallbacks and TrackV3StateBoundCallbacks throw UnsupportedOperationException whatever their kind is. Nothing ever dispatches on kind. Some kinds have known meanings. For the two-value click lambda, kind 9 is the error page's retry. Its first value is the page's event sink, a Function1, and its second is the TrackActivityV3. For the state-bound lambda, kinds 19 and 20 are the day picks from the header's day list: 19 for the express page and 20 for the local page. They carry the activity as first and receive a StableLocalDate. I plan to switch on kind and handle only these cases. Every other kind keeps the same exception, because I do not know what the others do.

For retry, I invoke the sink with TrackErrorPageRetryClicked.INSTANCE and then call viewModel.refreshTrainStatus(). For a day pick, I rebuild TrackV3IntentParams.Train. It takes the date from the picked day and keeps identifier, stop codes, transit mode, city, ingress source and dismissAlarm. The remaining two arguments are reset to false and null; their names don't appear here, so probably worth a look at the constructor. Then I refresh. I rebuild the params rather than adding a separate date field, because refreshTrainStatus probably reads intentParams, so the new date goes out with the request.

One edge case: intentParams stays null until handleExtras reads it, and it could be a non-Train variant. In either case I do nothing and still return Unit. A test should check that retry sends the event before the refresh. It should also check that a day pick replaces only the date and refreshes once, that it is a no-op when the params are null or not Train, and that unknown kinds still throw.